The home screen tests no longer match the app. The new-document control in the top bar is now an icon with no "新建" label, and each item's options menu is now a QMUI popup. The tests need to drive this real UI so that the share, edit, delete and create flows stay covered.

HomeTest still reaches the options menu through `getLatestListPopupWindow().getListView()`. `MainFragment` now builds its item menu as a `QMUIPopup` around an `ArrayAdapter`. That is probably a plain popup window whose content holds a `ListView`, not a `ListPopupWindow`, so the shadow's latest list popup is likely null or stale. My fix is to take `getLatestPopupWindow().getContentView()`, find the first `ListView` inside it, and call `performItemClick` at the given position. The list may sit nested inside the QMUI popup's own layout, so a recursive type search is safer than fixed child indexes.

The fragment routes by position: 0 shares, 1 edits, and anything else deletes. So the test's position argument must keep that order. Creating a new document currently means `Screen.tap` on the text "新建". `MainActivityTest` now expects that text to be gone from the screen, so I click `R.id.top_bar_left_image` directly instead. The test should still check that this opens `DocEditorActivity` and that the saved document shows up in the list on return.